Every view model that talks to the repository has to cast its `model` field to `RepositoryModel` on each request, as in `PeripheryDetailsViewModel` for the street list, category lists and surrounding page. These casts are repeated everywhere and hide a mismatch that would only show up as a crash at runtime. I want view models built on `BaseCommonViewModel` and `BaseCommonModuleViewModel` to call repository requests on `model` directly, with the compiler checking the type. Requests, parameters and result handling must stay exactly as they are today.

Today each request method in this view model (`requestStreetList`, the two category requests and the paged surrounding query) reads `model` from the base class and casts it to `RepositoryModel` before calling `requestSurroundingStreetList`, `requestSurroundingCategoryList` or `requestSurroundingPage`. The cast is needed because the inherited field is probably declared as a more general model type. The same pattern recurs in `ContentListViewModel`, `DoctorListViewModel`, `QuestionListViewModel`, `IntegratingMediaViewModel`, `ExpertsViewModel`, `ShortVideoViewModel` and `NewsModel`. It adds noise, and a wrong model type would surface only as a `ClassCastException` when a request fires.

I could add a typed getter or a local field in each view model. That still leaves one cast per class and the same runtime risk. The better fix is at the source: the base view models should expose `model` already typed as `RepositoryModel`, so every call site drops the cast. I still need to look at how the base classes create and assign `model`, and whether any subclass relies on it being some other model type. Such a subclass would now fail to compile, which is the point, but it would need handling. Once the casts are gone, the `RepositoryModel` import in this file and the others may become unused and can be removed if nothing else refers to it.

Nothing else in these methods changes. The query wrappers get the same arguments: an empty `QueryParamWrapper` for streets, a `SurroundingCategoryQueryParam` with or without the major category, and the page param with `getStartPage()` and `pageSizeStatic`. The one-shot `observeForever` observers that remove themselves after the first result stay as they are. In the other view models the `ContentQueryParam` page size of 10 and the sub-channel fetch of 1 to 1000 also stay the same. The whole change is a matter of types. It should not change what is requested or how responses are delivered.

A test should check that behaviour is unchanged. With a fake or mocked `RepositoryModel` injected, calling each request method should invoke the matching repository method once with the expected parameters. It should also deliver the posted result to the right LiveData, and leave no observer registered on the `SingleLiveEvent` afterwards. The main guarantee, that a view model cannot be wired to the wrong model type, comes from the compile step rather than from a runtime test.